In BaseAds, isHideTimeValid() holds its result in a local named just b. That name says nothing about what the method computes. It is one piece of a wider naming cleanup in the ad code. The local should have a name that reads as what it means, and the method should behave exactly as it does today.

isHideTimeValid() reads the hide timestamp from adPrefs and the current time from System.currentTimeMillis(). It sets a local to true when the hide timestamp is later than now or when adsDisabled is set, logs which way the check went, and returns the local. The logic is fine. The only problem is the one-letter name b, so I'm renaming it to hideTimeValid to match the method and its log text. I considered returning the condition directly, but that would change how the debug logging is laid out, and this cleanup should not touch the logic. The stray format call on hideTimestamp stays untouched for the same reason.

The same pass renames mediumRectShown and largeBannerShown in AdBannerManager to mediumRectLoaded and largeBannerLoaded. Those flags track whether a banner has loaded, not whether it is visible. No behaviour changes anywhere, so existing tests of the hide-time check (a future timestamp, a past timestamp, and ads disabled) should pass unchanged.